In the product list adapter's onBindViewHolder, the local variable holding the cast view holder is named `blger`, which is unclear and makes the banner and news binding harder to read. Rename it to something descriptive so the binding logic reads plainly, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to BaseViewHolder and stores it in a local called `blger`. It then checks getItemViewType(i): a TYPE_BANNER holder is cast to BannerHolder2 and given homeBean.data.banner, a TYPE_NEWS holder is cast to HomeNewsHolder and given homeBean.data.news. After that it calls bind(i) on it. The name `blger` is unclear and says nothing about what it holds, and the method is already dense with casts, so I am renaming it to `baseHolder` to match its type.

This is purely a local rename inside one method. The casts, the branch order, the data handed to the banner and news holders, and the final bind(i) call all stay as they are. Because the variable is local, nothing outside the method refers to it, so no other code needs updating for it. A test would only need to confirm that banner and news holders still get the current homeBean lists and that bind is still called for every position.